The full-screen filter sheet holder no longer fits the reworked screen base classes. Its host override uses the old getter form, and it requires a non-null fragment manager. It also stays internal, so other modules cannot use it. It should compile against the current base API and be usable from other modules.

ShopNavigatorHolder extends BoundComponentView and overrides getComponentHost() to return the FiltersScreen proxy. The base class now exposes the host as a componentHost property, as the other holders show, so the old function override has nothing left to override. I am making it a val with an explicit getter returning proxy. I type it fully qualified as app.screens2.ComponentFragment<*> so I do not have to add an import. The constructor's fragmentManager parameter is a non-null o_2, but the presenters and ScreenHost pass a nullable fragment. I am relaxing it to o_2?. Whether the base constructor expects o_2 or Fragment still needs a look. The class is internal today, and I am making it public so callers in other modules can build it.

The behaviour should stay the same. hasFullScreen() and shouldHandleInsets() still return true. A test should check that componentHost returns exactly the FiltersScreen that was passed in. It should also check that building the holder with a null fragment manager does not throw.